The drawer header card's border is declared with an unclear type name (y.a0_2) instead of Compose's standard border stroke type. That makes the header code hard to follow and keeps it from matching the border parameter the card expects. The border should use the standard foundation type.

Right now showDrawerHeader builds a card shape and colour, then declares cardBorder with the type y.a0_2 and fills it in one of two branches. When isLoggedIn and UserPrefs.isPro are both true, it gets the gold-to-orange border. Otherwise it gets a 1-unit outline at alpha 0.3. The value is probably passed to the card's border argument, and in Compose that argument is a BorderStroke. So the clearest fix is to declare cardBorder as androidx.compose.foundation.BorderStroke and add that import. Hiding the name behind a typealias would keep the unclear name in the code, so I'm not doing that.

Both branches must still produce a BorderStroke. The gradient one probably uses the brush-based constructor and the outline one the colour-based one. I still need to check those constructors and the card call that uses the value. A test or preview should check that the header still compiles and draws both border styles in the right login states.